The writer for the first and last name fields of `UpdateUserNamesMutation` serializes them with a nullable string adapter, but the names are probably meant to be non-null strings. The adapter should match the declared field types so the serializer states the real contract and type-checks against it.

`NameFieldsWriter` writes `firstName` and `lastName` only when each is `Optional.Present`, and then calls `NullableStringAdapter.present()`. That implies a null could be sent inside `Present`. The name fields are probably typed as optional non-null strings, so the nullable adapter is looser than the model. This fits the nearby work of tightening adapter generics, such as `responseAdapterFor<String>` and `<OffsetDateTime>` in place of `<Any>`. I will switch both calls to `StringAdapter.present()` and drop the `NullableStringAdapter` import. I am not wrapping the adapter with `.nullable()`, because that would reproduce the same looseness.

The `is Optional.Present` checks stay as they are, so absent fields are still omitted. I still need to confirm the field types on the mutation's input. If either is `Optional<String?>`, the non-null adapter will not compile, and that field needs a different fix. A test should check three things: present names serialize as plain strings under the right keys, absent names produce no key, and each field is handled independently of the other.